The reset-category capture class holds its five MutableState fields under the generic names first through fifth. Nobody can tell which setting each one carries without tracing the call sites. I want the fields to describe what they hold, so that reset wiring is easy to read and check.

CaptureLambda stores extras, context and five MutableState fields named first, second, third, fourth and fifth. Its invoke passes them in that order to SettingsComponents.resetCategory along with GROUPS[id]. Judging by that parameter order, they probably stand for the int values, cover size, overlay style, overlay color and overlay alpha. I'll rename the fields to intValues, coverSize, overlayStyle, overlayColor and overlayAlpha. I considered switching to final constructor parameters, but I'm ruling it out: a comment in IconPreviewLambda explains that the fields are set after construction on purpose. Because of that, I'm keeping the fields mutable and public and only changing their names.

Every assignment site in IconPreviewLambda has to follow. In each block, capture.first becomes capture.intValues and so on. The local first to fifth values stay as they are, and each write stays ahead of VarHandle.storeStoreFence and updateRememberedValue. The argument order to resetCategory must not change. A test should check that invoking a capture resets the right state in each slot.